The logged-out splash test only checks that the shell opens on its slides. It never confirms that the same shell can also show the login, registration and password-restore screens. A broken navigation graph or a broken startup dependency for those screens would therefore go unnoticed. The test should cover all of them.

Today the test routes through the splash, builds MainNavigationActivity from the resulting intent, settles, and asserts that the nav host's current destination is slides_fragment. I want to extend it to navigate the same NavController to loginFragment, registration_fragment and restore_password_fragment in turn. After each navigation I settle and assert that the current destination matches. A loop over the three ids keeps this compact. Navigating directly by id is simpler than clicking through the UI, and it still proves that the destinations exist in the graph and that their fragments can be created.

The login and registration screens probably touch the Facebook SDK, which on a real device is initialised by its content provider when the app process starts. Robolectric does not start providers on its own, so the test has to call StartRunner.startProviders() before it builds the activity. That helper also has to register FacebookInitProvider next to the Firebase one, with the authority from the manifest.